The public-class list item, like several other homepage views, builds its layout through single-letter helpers such as `n.a`, `p.a`, `m.f` and `l.b`. Nobody can tell from these calls whether a value is padding or margin, which side it applies to, or whether it is a colour, a background or an image. This makes the layout hard to review and easy to break. I want these views to read as ordinary named Anko layout code, with clear dimension, padding, margin, colour and resource assignments. The rendered item must look exactly the same as it does today.

Right now the item's `init` block builds a card-styled `linearLayout` with a title, time and lesson-count texts, a slogan badge, an apply-count row with a `TermLiveStatusView`, and a cover image with a tag. Almost every dimension goes through `n.a(context, x)`. Padding is set with calls like `m.a(this, …)`, `m.c`, `m.e` and `m.f`. Margins inside `lparams` use `l.a(this, …)` and `l.b(this, …)`, and `l.a()` with no arguments supplies the width. Colours and resources go through `p.a` and `p.b`. What these names mean is unclear on their face, and the file only works because each call happens to land on the right overload.

The real difficulty is that the same name does different things depending on its arguments. `m.a(this, n.a(context, 15))` sets the left padding of the outer row, but `m.a(this, sloganDrawable)` sets the slogan's background drawable. `p.a(this, color)` sets a text colour, while `p.a(this, R.drawable.icon_tag_free)` on the tag `imageView` sets its image. `l.a()` yields match-parent, yet `l.a(this, x)` inside `lparams` is the vertical margin and `l.b(this, x)` is the horizontal margin. In the sibling `PublicBlockItem`, `l.b()` gives wrap-content. So I can't do a blind find-and-replace. I have to read each call site in context and choose the Anko property that matches what that call actually does.

The helpers correspond directly to Anko's own extensions, so I'll switch to those instead of writing new wrappers. The mapping is: `n.a` to `context.dip`, `p.b` to `backgroundResource`, `p.a` to `textColor` or `imageResource`, `m.a` to `leftPadding` or `backgroundDrawable`, `m.c` to `rightPadding`, `m.e` to `horizontalPadding`, `m.f` to `verticalPadding`, `l.a()` to `matchParent`, and inside `lparams` `l.b`/`l.a` to `horizontalMargin`/`verticalMargin`. Anko ships all of these, and other files in the module already use some of them, such as `dip`, `matchParent` and `textColor`. Adding my own extension layer would only bring back indirection. The imports change to match: the single-letter imports go and the named Anko properties come in.

Edge cases are mostly about keeping values identical. The gradient `sloganDrawable` takes its corner radius from the dip helper, and that must stay `context.dip(3)`. The cover's `cornerRadius` converts an int dip to float and needs to keep `.toFloat()`. `percentWith(129)` and the aspect-ratio height calculation don't go through the helpers, so I leave them as they are. The `horizontalPadding`/`verticalPadding` shorthands set both sides, so I have to confirm the old `m.e`/`m.f` calls really set two sides, not one, before trusting the mapping. The placeholder `ThemeColors.parseColor("")` arguments are unrelated, and I don't touch them.

This item is not the only place using the helpers. `TermLiveStatusView`, which this item embeds, also uses them. So do `UnitItem`, `CategoryTab`, `PublicBlockItem` and `WechatSubscribeLayout`, and probably more files. I'll convert them in the same pass so the module is consistent and the imports of `n`, `p`, `m` and `l` can eventually disappear. In `PublicBlockItem` there is a negative top margin written as `-n.a(...)`. It has to become `-…context.dip(15)`, with the sign kept on the converted value.

Since nothing is meant to change visually, a test should pin the layout results rather than the code. It should inflate `PublicItem` with a fixed display density and assert the outer row's padding (left 15dp, right 10dp, top and bottom 24dp) and its margins (horizontal 8dp, vertical 1dp, width match-parent). It should also check the slogan's background drawable and its 5dp/1dp padding, the cover's 6dp margins, and the tag image resource. A screenshot comparison of the item before and after would catch any overload I map wrong.